In the monitor screen, the GPS list floating button and the search box animate the wrong way. When they should appear they fade out, and when the GPS button should disappear it fades in. Showing should make these controls visible, and hiding should make them disappear.

In MonitorView, showListGpsAnimator returns ObjectAnimatorUtil.fadeOut(fabListGps, true), and hideListGpsAnimator returns fadeIn(fabListGps). The two are swapped. showSearchBoxAnimator also returns fadeOut(getSearchBox(), true), so the search box vanishes exactly when it is meant to show. The fix is to make each show method return fadeIn and each hide method for the GPS button return fadeOut with the same true argument. I am not changing which methods callers use, because the method names already describe the intent and only their bodies are wrong. I have not checked what hideSearchBoxAnimator returns. Since showSearchBoxAnimator had the same mistake, its hide counterpart is worth a look.

Callers, probably in MonitorPresenter, may have been built to work around the swap, for example by calling hide to show. They need a check so the view does not end up inverted again. A test should assert that each show animator targets full alpha and each hide animator targets zero on the right view.